The codebase has built up small lint-level clutter: fully qualified names where a short name would do, stray semicolons, redundant casts and temporaries, unused imports, and misspelled log text. I want a tidy-up pass that leaves behaviour exactly as it is and makes the code easier to read.

In the board view, onDraw spells out android.graphics.Canvas in its signature, and a stray semicolon follows its closing brace. Both compile, but they look like leftovers and trip lint. The method draws an inner circle centred in the view, with a radius based on the smaller side, then draws the bitmap at offsetX/offsetY. None of that drawing changes. I will use the short Canvas name and drop the semicolon. I still need to confirm that Canvas is imported in this file, and add the import if it is not, or the build breaks.

The same pass covers the other classes. It removes redundant casts and unused imports, folds needless temporaries, drops the dead null check around dataRoot and fixes the "closeing" and "Craete" log strings. No test asserts anything new. It just needs to compile cleanly and render the board unchanged.